The tab title callbacks in HomeTabAdapter (onDeselected, onLeave, onEnter) use meaningless parameter names like i, i1, v and b. That makes the listener hard to read and maintain. The parameters should have descriptive names, and behaviour should not change.

In HomeTabAdapter, the anonymous listener attached to each tab title has callbacks with parameters named i, i1, v and b. Its onDeselected resets titleText to color #666666 with a normal typeface. Its onLeave and onEnter bodies are empty. Judging by the signatures and how the navigator uses them, the ints are probably the tab index and the total tab count. The float is probably the leave or enter fraction, and the boolean probably gives the scroll direction. I'm naming them index, totalCount, leavePercent or enterPercent, and leftToRight so anyone adding transition effects later can see what each value means without checking the interface.

This only renames parameters on overridden methods, so the method signatures that matter for overriding do not change. Nothing in the bodies references the old names, so no other code needs updating. onSelected, above these, is probably already readable. The check is that the build still compiles and that tab selection and deselection styling looks the same as before.